The static app-settings holder is called Settings2, an unclear name with a leftover suffix. Every reader, from the database loader and debug logger to the stream-picking task and the test hosts, has to spell it that way. It should simply be called Settings so the code reads plainly, with the stored settings and playback unchanged.

Today the class that holds highBitrate, channelView, songOrder, volume, aacSupport and wifiOnly as static fields is named Settings2. Many places refer to it by that name. DatabaseManager copies the settings row into those fields and binds them back when saving. DebugLogger prints them, and ChannelLoadTask reads highBitrate and aacSupport to choose the format and bitrate. The tests set them directly, and AppHost resets them before each run to fixed defaults: high bitrate on, channel view 2, song order 0, AAC on and WiFi-only off.

I am renaming the class to Settings and updating every import and field reference to match. Field names and default values stay as they are. The behaviour of load, save and the stream choice should not change. The loadSettings doc comment also mentions Settings2 and needs updating. I still need to check that no other Settings class, such as android.provider.Settings, is imported alongside it in any file, because that would clash. Tests such as the bandwidth toggle and the saved channel view should pass unchanged apart from the name.